On the phone layout, when someone taps a menu row, that row stays highlighted while the page opens over the menu. After they go back and close every page stacked over the menu, the row still looks selected, so the menu wrongly suggests something is open. Once the last page over the menu is gone, the menu should show no highlighted row. While any page is still stacked above it, the highlight should stay. This host also has to keep building against the new base activity contract.

FragmentHolderActivity adds the menu fragment to R.id.fragment_holder under the tag "MenuFragment". Pages then go over it through changeFragment, usually on the back stack. MenuFragment highlights the tapped row and only clears it in clearSelection, which runs when another row is clicked. Nothing tells the menu when the user has backed out of every page. The right signal is the fragment manager's back stack count reaching zero. So I make the activity a FragmentManager.OnBackStackChangedListener and register it just after committing the menu transaction, next to where menuLoaded is set. That block probably runs once per activity, so the listener should not be registered twice, but I still need to check that.

In onBackStackChanged I look the menu up by its "MenuFragment" tag rather than keeping a field, because the fragment manager may have recreated it. I only call it when getBackStackEntryCount() is 0, so popping one page while others remain leaves the highlight alone. I call a resetSelection hook through BaseFragment instead of casting to MenuFragment, so this shared activity does not depend on a concrete menu class. MenuFragment overrides the hook to call clearSelection. The instanceof check also covers a missing menu.

BaseActivity now declares an abstract getActivityContext and no-op onContentReady/refreshNavigation hooks. This host returns itself for the context and keeps onContentReady empty. A test should open a page from the menu, go back, and check that no row is highlighted. With two pages stacked, popping one should keep the row highlighted.